The notification builder cannot read which expanded-view layout a message asks for. The layout-style message for the expanded view holds a oneof that is either a default layout or a side-by-side layout. There is no way to ask which of the two is set, and no way to read either one as a typed object. Because of this, the builder cannot pick the right layout when it renders an expanded notification. Callers need to learn which layout is chosen, and when a branch is not set they should get an empty default instead of null.

The layout-style class currently has only a private constructor and the generic `dynamicMethod$ar$edu$ar$ds` dispatch. Its oneof state lives in `expandedViewLayoutStyleCase_` and `expandedViewLayoutStyle_`, but nothing outside can reach them in a typed way. The builder already imports this class under the alias ExpandedViewLayoutStyle. The parent ExpandedView is getting a getter that returns it, or DEFAULT_INSTANCE when the field is null. So I need accessors on this class too.

I'll follow the usual lite-message shape. One accessor returns a case enum built from the stored case number. Two getters each check for their own case number, 1 for DefaultLayout and 2 for SideBySideLayout. Each casts the stored object when its case matches and returns that submessage's DEFAULT_INSTANCE when it does not, so a caller never sees null. The case enum lists DEFAULT_LAYOUT(1), SIDE_BY_SIDE_LAYOUT(2) and EXPANDEDVIEWLAYOUTSTYLE_NOT_SET(0). Its forNumber falls back to NOT_SET for any number it does not know. Most value enums in the sibling classes behave differently and return UNRECOGNIZED for unknown numbers, while NotificationTimestampForWhen returns null. The case enum has no UNRECOGNIZED value, and a case nobody knows is best treated as unset.

Edge cases: a fresh message has case 0, so it should report NOT_SET, and both getters should give defaults. When case 2 is set, getDefaultLayout must still return the default instance and must not cast the side-by-side object to the wrong type. The builder code that branches on these values still needs a look. A test should set each branch, then check the reported case and that each getter returns the right object. It should also check that an unknown case number maps to NOT_SET.